The stock screens load stock_transaction and stock_transaction_detail rows into ProductDetail. They have to use its product-catalog names, so a vendor goes in "unit", a date in "color" and a document type in "brand". The calling code is hard to follow, and callers written with stock terms (prefix, vendor, document, order, comment) do not compile. ProductDetail should offer those stock names while each value stays in its current slot.

Today ProductDetail only exposes catalog accessors such as quantity, productCode, description, unit, barcode, category, brand, color, size, supplier, stock and price. A stock transaction reuses them by convention: number in quantity, prefix in productCode, type in description, party in unit/barcode, document in category/brand, date in color, comment in size, purchase order in supplier/stock, and the detail row's product name in price. Nothing in the class records this mapping, so callers need stock-named methods like setVendorName, getDocumentType, getOrderIdSeries or getProductName. I could add real fields for them. But code that still reads the catalog getters would then see different values from code using the new names. So I make each stock-named method a one-line delegate to the existing setter or getter. Then both names always share one value, and a comment in the class records the mapping.

Some slots get more than one reader. getPartyName and getCustomerName both return unit. getPurchaseOrderSeries and getOrderIdSeries both return supplier. getOrderId and getOrderIdNo both return stock. setOrderId takes an Integer, so a null passes straight to setStock. getProductSeries returns the quantity turned into a String, so its text depends on quantity's type and default value; I still need to check that. Callers in the stock and report code probably move to these names, and that also needs a look. Tests should set each value by its stock name and read it back by its catalog name, and the other way round. They should also check the exact string that getProductSeries returns for a given number.